If the slang list wheel is open when the slangs screen is recreated (rotation, process restore), tapping Select crashes instead of opening the chosen slang. The wheel should survive recreation and still open the slang at the selected row.

Today SlangsActivity shows DialogWheelChoice and hands it an anonymous ReturnPosition via setListener. That object captures the slang list and the old activity. When the system recreates the dialog it gets no listener, and the dialog's lateinit listener is read on Select, so it throws. The list itself already survives in the arguments under "DATA"; only the callback is lost. I'll make the dialog's listener nullable and, when it is absent, fall back to the host activity if that activity implements ReturnPosition. The activity then implements ReturnPosition itself and passes `this` to setListener. Re-registering the listener in onCreate would need a fragment lookup and would be easy to forget.

In onPositionChoice I index arrListSlangs, which the recreated activity probably rebuilds from DBQuery in the same order the labels were built. I guard it with a null check, since the list may not be loaded yet. The test should open the wheel, recreate the activity, tap Select and check that the opened SlangFragment shows the slang at the wheel's row.